The history detail view model uses names that don't say what its fields are for. The callback that fills it and the detail dialog that reads it should agree on clear names for the item, heading and secondary line. The bottom sheet should open fully expanded.

Right now HistoryDetailCallback builds a HistoryDetailViewModel and fills contentKey, label and parkingName from its own contentKey, data.desc and parkingName. HistoryRecordDetailDialog reads the item for its icon through detail.item. The writer and the reader do not share one clear vocabulary. I'm renaming the view model fields by role: detailItem for the item, title for the description, and subTitle for the parking name. The callback and the dialog will both use those names. I'm keeping the role names rather than the parking-specific ones, so the model can probably serve other kinds of history rows. The unused HistoryDetailLoadCallback import goes too. Amount, parkingTime and usingPeriod stay as they are.

In the dialog, the BottomSheetBehavior call and field have unclear names (J). I'll write them as setState(STATE_EXPANDED) and setSkipCollapsed(true), which match the comment. Any other readers of the old field names still need a look. A test should check that title and subTitle carry desc and parkingName. It should also check that the icon falls back correctly when detailItem is null.